When the phone loses its connection while a student is on a screen such as login, the student should see a message saying the internet has been lost. Today that does not reliably work: the system reports the loss on its own background thread, not the main thread, and the app probably fails there or shows nothing. The message should appear on the screen without the app crashing.

The activities probably register a ConnectivityManager.NetworkCallback and react in onLost by putting a Snackbar on screen with the internet_lost string. That works only if onLost runs on the main thread. In practice the system delivers these callbacks on its own thread, so the code that builds and shows the Snackbar touches views from the wrong thread. That likely throws, or at best never shows the message.

The fix is to move the UI work onto the main thread whenever the callback fires. One option is to give the callback a main-looper Handler when registering it. I'd rather post from inside onLost itself, through runOnUiThread or a main-looper Handler, so that a callback registered without a handler is still covered. I still need to check every place that registers one of these callbacks. If several are registered, each should survive being called off the main thread. If the activity is finishing when the posted work runs, it should do nothing instead of failing.

The test should reproduce the real threading. It builds LoginActivity and collects every callback the shadow ConnectivityManager holds. On a separate thread it calls onLost with a ShadowNetwork instance and records anything that thread throws. It asserts that nothing was thrown, then idles the main looper. Finally it checks that the Snackbar's snackbar_text shows exactly the internet_lost string. This covers both the crash and the missing message.